The assignee test in IssueViewTest presses a button by its view ID, R.id.reload_button, to confirm the selection. That does not match what a user does, who taps the visible Save action. The test should commit the assignee through the Save control a user sees. Then it checks the real flow and does not depend on an internal ID.

In the assignee test, the code opens the sheet and waits for the "Alex Jansen" row, then clicks that row. Next it finds R.id.reload_button inside the sheet and calls performClick on it. Last it waits for issue "8370" to have assignees equal to listOf("1001"). The name reload_button is odd for a confirm step. A bare performClick also skips how a user reaches the control, since it does not care whether the view is visible or labelled "Save".

I want to tap the control by its text, using activity.getString(R.string.save) and the existing tapView helper scoped to the sheet. That is closer to a real interaction, and it fails if the Save label goes away. It does mean the sheet must show exactly that string. I still need to check that tapView matches within the given root and does not land on an unrelated Save elsewhere. The check on the stored assignee stays the same and still proves the save went through.